On the pay cost status screen, rotating the device after switching tabs breaks the page. The recreated activity does not cleanly show a single tab: it gets restored fragments it does not track. After a rotation, only the paid list should be visible, with no unpaid content left behind. The tests also have no way to simulate a rotation, so this needs a regression test.

The fix itself is in PayCostStatusActivity: it needs to pick up fragments the fragment manager restores, by tag, and hide every tab except the selected one. To prove that, PayCostTest has to rotate a live activity and then check the new instance. Host has waiting and idling helpers but nothing that recreates an activity. Building a fresh activity with Robolectric.buildActivity is not enough. It starts without saved state, so the fragment manager restores nothing and the bug never shows. I want the same ActivityController that launched the activity. Its recreate() saves state, destroys the activity and rebuilds it, as a configuration change does, and get() hands back the new instance.

The shadow keeps that controller in a private field named "controller", so I read it with ReflectionHelpers.getField on shadowOf(activity). That field is probably only set when the activity was launched through a controller. The activities Host opens most likely are, but that still needs a look. The test should switch to the unpaid tab, rotate, and assert that the new activity shows "已缴费学生人数：" and no "未缴费学生人数" text.